SMS follow-up rows in the record list sometimes show leftover text from another record when views are recycled. When a record has no summary or no author, the row keeps the previous row's state text, body text, "more" link and creator line. Each row should show only its own record's data.

In setRecord the holder casts basicRecord to FollowupSmsRecord and then fills state, t1 and tvMore, but only inside the branch where getSummary() is non-null, within a try. The creator line is set inside a try whose catch is empty, so a missing author leaves whatever text was there, as the old comment says. Since this is a RecyclerView.ViewHolder, the views are reused, and every path that skips a setter shows stale content from an earlier record.

My fix resets the views before filling them. I clear state and t1 and hide tvMore right after the cast, so the summary branch only has to set what it has. For the creator I set empty text in the catch rather than trying to null-check each step, and I update the comment to say a missing author clears the text. I keep the cast outside the try on purpose. A test should bind a full record and then one with a null summary and null author to the same holder, and check that all four views come out empty or hidden.